The product detail screen's request handler no longer compiles against the product detail view model's current API. It still calls the old setter to preselect the first option's barcode. The handler should use the view model's present API and keep preselecting that barcode as before.

When the first selection's option list is non-empty, the handler seeds the selected barcode. It takes the first option's barcode, or an empty string when that is null, and passes it through `setSelectedBarcode`. It then walks the options to find the first one with `isNoStock == false`. The view model now probably exposes `selectedBarcode` as a settable property rather than a setter method. Other callers across the app are being moved to the reshaped view model APIs too, such as `getReturnResponse()`, `getStoreModel()` and `isEditMode`. So this call needs the same adjustment.

I'll change only the call to a direct assignment of `selectedBarcode`. The value expression, the null-to-empty fallback and the in-stock loop stay the same. I won't add a wrapper method back to the view model, since every other caller is moving to the new shape. A test should check two things. First, a product whose first option is out of stock still ends up with the first in-stock option's barcode. Second, a missing barcode leaves `selectedBarcode` as an empty string.